The DI factory for the gallery's IO dispatcher is written against placeholder types: DependencyProvider, IoDispatcher and NullChecks, all from the unnamed package. It should be typed against the real Dagger provider and null-check utilities and the kotlinx CoroutineDispatcher. Then it matches the module's actual return type and the rest of the generated graph.

Right now GalleryModule_ProvideIODispatcherFactory implements the placeholder DependencyProvider. Its get() and its static provideIODispatcher() return IoDispatcher, and it guards the module's result with NullChecks.checkNotNull. None of these names match what GalleryModule.provideIODispatcher() really hands back, which is presumably a kotlinx.coroutines CoroutineDispatcher. The sibling factories in this package, such as the lifecycle, application-scope and worker-configuration ones, are being moved to dagger.internal.Provider and dagger.internal.Preconditions at the same time. The component wiring that consumes these factories probably expects those types, so a factory left alone would stop fitting into the graph.

The fix is a type-only substitution. The class implements Provider, both methods return CoroutineDispatcher, and the null check goes through Preconditions.checkNotNull. The body keeps its shape: it fetches the dispatcher from GalleryModule.INSTANCE, null-checks it and returns it. The InstanceHolder singleton access stays as it is. I'm not adding an adapter layer over the old placeholder names, because that would leave two parallel type vocabularies in the graph. Any callers still casting to IoDispatcher need a look. A test should check that get() returns the module's dispatcher and that a null from the module fails the null check.